The profile screen has several bugs when data is missing or requests fail. When the user has no drafts, the draft list keeps showing stale items instead of clearing. If a profile request fails with no error body, the error handler can crash instead of simply hiding the shimmer. After a video load finishes or fails, a pull-to-refresh can stay stuck as "in progress". After a failed page load, the next scroll skips that page. The screen should recover cleanly in every one of these cases.

In the draft state handler, the non-empty branch hides the empty-state views. The else branch shows tvNoVideo and imageNoVideo and maybe the confirm dialog, but it never passes the list to draftAdapter. So drafts the user already deleted stay on screen. I'll call draftAdapter?.setItems(state.draftVideo) in that branch too, so the adapter always matches the state.

In the profile error path, body?.charStream() can be null, and Gson's fromJson throws a NullPointerException for a null reader. So the code crashes before it ever reads errorResponse.statusCode. I'll make errorResponse nullable, parse only when a reader exists, and compare against errorResponse?.statusCode. A missing body then falls through to the "leave the screen, hide the shimmer" behaviour the comment describes. Wrapping the whole handler in try/catch would be coarser and would also hide real parse problems.

For user videos, the success and error branches reset isLoading but not isRefreshing. If other code probably gates refresh on isRefreshing, that flag stays true, so I'll clear it in both branches. On error, currentPage has probably already been advanced for the request. I'll step it back when it is above initialPage, so the next scroll retries the failed page and never drops below the first one. Tests should check four things: an empty draft list clears the adapter; a null error body doesn't crash and doesn't show the not-found dialog; isRefreshing ends false after success and after error; and a failed page-two load leaves currentPage at its previous value while a failed first page leaves it at initialPage.